If the phone recreates the hotel comment edit screen while the camera app is open, the photo taken there never fills the image slot. The shot is lost and the user has to take it again. The photo should fill the slot even after the screen is rebuilt. Publishing should also not act before the screen has the data it needs.

When the camera is launched, the activity keeps the output location in cameraImageUri, which is an instance field. onSaveInstanceState already saves uploadResults so a recreated activity does not upload again, but it does not save the camera URI. After recreation, onActivityResult for OPEN_CAMERA therefore probably finds a null URI and cannot locate the file the camera wrote. I will put the URI into the state bundle next to the upload cache and read it back in onCreate inside the same savedInstanceState branch. A Uri is Parcelable, so putParcelable is enough. Writing it to a file or preference would be heavier and would outlive the screen for no reason.

A recreated screen can also get a publish tap before editResult is loaded. The publish handler then runs the rating and length checks on missing data. I will return early from the publish branch when editResult is null. The test should fire the camera intent, save state and rebuild the activity with that bundle. It then writes a JPEG to the intent's output path, delivers RESULT_OK to the new instance, and asserts that the slot's delete button is shown.